When several parts of the app ask the SDK for the current user at the same moment, for example the chat and leaderboard clients starting together before any profile is cached, each caller sends its own POST to the profile URL. That can create duplicate profiles and leaves callers holding different user objects. Concurrent first-time callers should share one profile request and all receive the same user. Later calls should keep returning the cached user.

Right now currentUser() checks the cached `user` field and returns it if it is set. Otherwise it resolves configuration(), POSTs an empty body to profileUrl through safeRemoteApiCall, and stores the result only on success. The check and the store are separated by suspension points, in configuration() and in the remote call. So two coroutines can both see null, and both issue the POST, before either one writes `user`. The last one to finish wins the field, but the earlier caller has already been handed a different object. A @Volatile field or an atomic reference would not help, because the race covers the whole check-fetch-store sequence and not a single read or write.

I'll guard that whole sequence with a coroutine Mutex held by the SDK instance and wrapped around it with withLock. Because currentUser is already suspend, waiters suspend instead of blocking a thread. Once the first caller stores the user, the others take the cached fast path inside the lock. The early returns inside withLock are fine, since withLock is inline and releases the lock in finally. A failure does not get cached: after an Error, the next waiter retries, which matches today's behaviour. One thing to check is whether configuration() takes userMutex anywhere, because Kotlin's Mutex is not reentrant. A test should launch several concurrent currentUser() calls against a fake data client and assert exactly one POST and the same user returned to every caller. It should also check that a failed first call still lets a later call retry.